Some code needs to launch external programs through the process runner using `execute`-style calls: with a single program string, with an argument array, with output streams plus program arguments, or with a timeout. The runner only offers its `run…` methods, so those callers can't use it. Support these call shapes without changing how processes run.

The runner already has the behaviour: `runCapture` takes a program string, `runCaptureArgs` takes a token array, `runCommand` writes to output streams with extra program arguments, and `runCaptureWithTimeout` captures output under a time limit. `runCaptureTimed` already shows the pattern of a second name that just forwards to `runCaptureWithTimeout`. So I'll add `execute` overloads and an `executeCapture` method in the same style. Each forwards its arguments unchanged and returns the exit code. Renaming the `run…` methods would break their existing callers, and copying their logic would let the two paths drift apart.

Overload resolution needs care. The `String` and `String[]` variants of `execute` have otherwise identical parameters, so a literal `null` first argument would be ambiguous. The stream variant needs `java.io.OutputStream` imported here, so I still need to check that. A test should confirm that each new method gives the same exit code and the same captured stdout and stderr as the method it forwards to. It should also confirm that the timeout passes through unchanged.